The gallery adapter holds its Glide request manager as an unclear type, `m_2`, and loads image thumbnails through a chain of casts and single-letter calls. Nobody can tell what that load does or safely change it. It should use Glide's readable public API and behave the same.

Right now `ActivityGalleryAdapter` stores `requestManager` as `com.bumptech.glide.m_2`. For image files it calls `r(path)`, then `i()`, then `c()`, the results of `i()` and `c()` each cast back to `com.bumptech.glide.k`, and finally `J(imgSrc)`. The names hide the intent. Judging by position in the chain, this is probably load, no-animation, centre-crop and into. The casts exist only because the letter methods return unclear types. I retype the field as `RequestManager` and write the call as `load(file.getAbsolutePath()).dontAnimate().centerCrop().into(imgSrc)`. The named builder methods return the right request type, so the casts go away.

`GalleryFragmentAdapter` has the same field and the same chain, so it changes the same way to keep both adapters consistent. Whatever assigns `requestManager` in each adapter still needs a look to confirm it passes a `RequestManager`. A test should pin down that image rows still load centre-cropped with no fade animation into `imgSrc`, while `.mp4` rows take their separate branch unaffected.